The Routing screen makes users pick between XC API, M3U URL and Stalker Portal. Two of those only show "Coming Soon!", so the choice is a dead step. The start should go from Splash through Routing straight to Login without any tap, and the tests should expect that flow.

Today every test that reaches the Login screen from the app's start first reaches RoutingActivity, clicks the cl_xc_api entry, and then waits for LoginActivity with the routing activity as its origin. That covers this test's loginScreen helper and the matching helpers in the MyAccount, ImportData, EPG download and Profile tests. Once Routing forwards to Login by itself, that view may no longer exist. Even if it does, the click is redundant. So each helper should just call Screens.reach<LoginActivity>() from the app's start. Importing View and RoutingActivity here then becomes unnecessary.

The RoutingActivityTest cases for the three entries, the exit dialog on back and the terms dialog describe behaviour that is going away. I would replace them with one case that pins down the new flow: routing is finishing and the next screen is LoginActivity. The StartApp docs should say that -Dlogin only types the account at Login. Whether the terms-acceptance step still runs somewhere else needs a look.